In the objective fragment, the two list-setup methods are called SetListAdapter1 and SetListAdapter2. The numbered names hide what each one does, and the capitalised style differs from the other methods. Readers should be able to tell from the names alone whether a method builds the plain list or the icon list.

ObjFragment has two ways to fill its ListView. SetListAdapter1 wraps m_objs in an ArrayAdapter that uses android.R.layout.simple_list_item_1. SetListAdapter2 picks an icon for each objective (completed, current or pending) and builds a richer list. onCreateView calls the second one on m_list. Numbering the methods tells you nothing about them, and starting the names with a capital letter breaks the lower-camel style used for methods elsewhere. This sits alongside other cleanups that swap vague parameter names like users, x and evalFunc for names that describe the value.

I'll rename the two methods to setPlainListAdapter and setIconListAdapter, after what they actually build, and update the call in onCreateView. I'm not folding them into one method with a flag, because that would change the structure and this is meant to be a rename only. Both methods are package-private, so other code in the package could call them. I still need to search the package for any other callers of the old names. No behaviour changes. The existing tests only need to confirm that the fragment compiles and still shows the icon list.